When the order detail screen in OrderInfoActivity loads its data, no progress indicator ever appears, even though a non-cancelable ProgressDialog is set up for the request. Users get no sign that loading is under way. The dialog should appear during the load and go away once the details arrive.

Right now the request method builds a ProgressDialog `pd` and calls `setCancelable(false)` before firing `HttpNetRequest`, but it never calls `show()`, so the dialog is effectively dead code. The fix is to show it right after configuring it, before the callback is registered and the request is made. Then `onSuccess` has to dismiss it as its first step, before the Gson parsing into `OrderDetailResponse` and the `StringUtil.isValid` check. That way the dialog closes even when the response is rejected or parsing throws.

Because the dialog can't be cancelled, any path that leaves it showing locks the screen. `onError` is the other exit. Its body needs a look to confirm it already dismisses `pd`; if it doesn't, it needs a dismiss too. A test should check that the dialog is visible while the request is pending and hidden after both success and error.